ShowOptionDiagram is out of step with the current DiagramElement3 API that its sibling element classes now use. It still overrides and calls the old names for the diagram type, the int property accessors, attribute read/write, redraw and change notification, and property lookup during change recording. The ArchiMate show-option elements should build and work against the current base class again, with no change in behaviour. The default option must still not be written to files, loading must still go through the setter, and change records must still appear only for a stored value that differs from the current one.

ShowOptionDiagram handles one integer, showOption. It reports "ArchiMateDiagram" as its type and writes SHOW_OPTION only when the value is not OPTION_DEFAULT. On load it passes the stored value, with the current field as the fallback, to setShowOption. Its int property accessor answers for SHOW_OPTION and hands every other name to super. setShowOption assigns the field, redraws, then notifies, and does nothing when the value is unchanged. Change recording compares a stored attribute with the field. All of these steps use names the base class probably no longer offers: getDiagramType, writeIntProperty, readIntProperty, setProperty/getProperty(String, int), refreshDiagram, notifyPropertyChanged, getAttribute, isPresent and getIntValue. AbstractArchiMateFunction, RequirementDiagramNode and AbstractUseCaseFunction are moving to getTypeName, ElementIdentity.writeInt/readInt, refresh, a two-argument firePropertyChanged, getProperty and intValue. Because the overrides carry @Override, any renamed base method breaks this class outright.

I'll follow the sibling classes exactly and not add local adapters or keep the old names as extra methods. Shims would hide whether the overrides still hook into the base class. The int accessor pair is the case to watch. If I left setProperty(String, int) in place under a name the base no longer declares, the SHOW_OPTION routing would never be called and generic property edits would go straight to super. So both methods become setIntProperty and getIntProperty, and their super calls change with them. For firePropertyChanged I pass null as the second argument, as the siblings do.

There are two points where meaning could shift. The presence test changes from isPresent to getValue() != null. I'm taking those as equivalent for an attribute that is written, as the siblings assume, but this still needs a check against PropertyValue. I also keep the order in setShowOption: the field is set before refresh, so the redraw sees the new value. The equality guard and the skip of the default on write stay as they are.

Tests should pin down several things. A round trip with the default option writes no SHOW_OPTION attribute and loads back to the default. A non-default value survives a round trip. setIntProperty and getIntProperty with SHOW_OPTION reach the field, and other names reach super. Setting the same value fires no event, while a different value fires exactly one. Change recording adds an entry only when the stored attribute exists and differs from the field. Other subclasses of DiagramElement3 that are not part of this work probably need the same renames.